The shelf editor's decoration flow no longer builds against the current bookshelf domain and dialog APIs. Row access, row ids, free-space measurement, decoration option fields, the decoration sheet's constructor and the way edits reach the view model have all moved on. This code still uses the old forms. Until the editor dialogs catch up, users cannot add a decoration to a shelf. The wanted result is unchanged behaviour. Picking a row, listing decorations with owned and fits states, placing one in a free gap or after an anchor item, and buying one should all work again.

Today the editor dialogs do two things. When no anchor item and no preferred row are given, they ask the user to choose a row. Then they open the decoration sheet. The row chooser filters the arrangement rows through `edit.access.isAvailable(index)` and matches them on `rowId`. The placement step calls a top-level `freeSpaces(row, ...)`, measures gaps with `length()`, and builds `ShelfDecorationOption` values with `label`, `isOwned` and `isPlaceable`. It then passes the sheet `getBalance`, `purchase` and `initialCategory`. When a decoration is added, it sends a `ShelfUiEvent.Add` with a `DecorationPlacement`, `afterItemId` and `position`.

None of that lines up with the APIs this code has to talk to now. The decoration sheet's constructor takes `diamondBalanceUseCase`, `purchaseUseCase` and `selectedCategory`, and the adapter reads an option's `fits`. As I understand the current domain API, the rest has moved as well. Rows expose `id`. The edit access answers `isRowEditable`. `freeSpaces` is an extension on the row. `ShelfRowSpace.length` is a property. Edits go through `viewModel.applyEdit` with a `ShelfEditCommand`, not through a UI event. I want to confirm each of these against its declaration before relying on it. The cause is simple drift: the callers were never moved over.

I could keep the old names alive with shims or adapters on the domain side. I'd rather not, because that would leave two vocabularies for the same ideas. So this file adopts the current names directly. The option fields become `name`, `unlocked` and `fits`, while their values stay `context.getString(nameRes) + suffix`, `state.catalog.isAvailable(item)` and `positions[index] != null`. For adding, I build `ShelfEditCommand.AddDecoration` with the row id, a fresh item id, the decoration id and the computed offset. The group id is the host group's id when there is one, and a new UUID otherwise. The old event carried `afterItemId = anchorItemId` and the command does not. I need to check that the anchor ordering survives through the group and the offset, and not just assume it does.

The edge cases sit in the placement math, and the logic there should stay the same. When a requested `freeSpace` exists, each gap is clipped to it, and clipped gaps of non-positive length are dropped. With no anchor, a decoration takes the first gap whose length is at least its width. It is centred only inside a requested space and left-aligned otherwise. With an anchor, it goes at `insertX` only if its width fits within `movableSlot - insertX`. Row labels keep the arrangement index, so they are 1-based and may skip rows that are not editable. If the added decoration has no position, the callback returns without doing anything.

Other things move alongside this. The sheet's constructor now has an `onAdded` callback, and I pass mine as the trailing lambda. Its `dispatch` parameter expects a function taking a `ShelfEditSession`, and I pass `scope` into it, so that wiring still needs a look. The adapter and the sheet are also being adjusted in the same sweep, which is why the option field names have to match the adapter's reads. I need an import for `ShelfEditCommand`.

Tests should pin down the behaviour the comments promise. Clipping the gap 10..50 to the request 30..80 gives 30..50. A gap of 30..50 with width 12, centred, gives 34. An unrequested placement is left-aligned at the gap start. A decoration with no fitting gap gets `fits` false. The row chooser lists only editable rows, with 1-based labels. Adding sends exactly one `AddDecoration`, carrying the chosen row id, the decoration id and the computed offset.